The wrapper around the ExoPlayer video player is very hard to read and maintain. It refers to the player library, the app class and our own listener interfaces through short, meaningless names (w1, j2, N(), a(), f0 and similar) instead of their real public names. That makes the wrapper hard to review, and it probably does not line up with the readable names our other classes now use. Please have the wrapper use the library's and the app's real public names throughout, with playback, track reporting, track selection and resize behaviour left exactly as they are.

Today the wrapper builds a player from a track selector, a renderers factory, a load control and a bandwidth meter, all on the main looper. It registers one inner listener that maps playback states to 1 idle, 2 buffering, 3 ready, 5 ended and 0 otherwise, reports 4 when playing starts and 3 when it stops, and toggles the shutter. Every public action (load, play, pause, seek, stop, release, resize, track selection) posts to a handler on the player's application looper. All of this goes through unclear short names such as w1.e_2, Q, m0, z, j2.b_2, k0.b_2, g.e and parameters.q, so none of it can be checked against the library's documentation.

Every one of these names maps to a real member of the player library. w1 is Player, j2 is SimpleExoPlayer with its Builder, z0 is DefaultRenderersFactory, x0 is DefaultLoadControl, l1 is MediaItem, k0 is ProgressiveMediaSource, f0 is DefaultTrackNameProvider and N() is applicationLooper. The listener callbacks become onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onRenderedFirstFrame. On our side, App now exposes getInstance(), the audio listener calls onAudioTrackInfo and the subtitle listener calls onTrackInfo, so the call sites must use those names. I am making a rename only. I am not moving to a newer media API or restructuring the posting model. A like-for-like mapping is the only way to be sure behaviour stays the same.

A few mappings need care. The old trackInfo lookup went through g.e, which becomes Assertions.checkNotNull on currentMappedTrackInfo, so a post that runs before any tracks are mapped still throws rather than being silently skipped. The "other URLs" branch passes a DefaultHttpDataSource.Factory as the data source factory and a DefaultExtractorsFactory with TS flags 9 as the extractors factory. The variable there is still called extractorsFactory, which is misleading, but I leave it for now. The chained parameter setters take the same arguments in the same order, including preferTunneling. The onPlayerError parameter type must match whatever the library version we build against declares, and that still needs a look.

The numeric literals stay as they are: renderer type checks against 1 and 3, track status 4, setVideoScalingMode(1), and the SelectionOverride with a single track 0. The comments that refer to old names, such as "hidden again in z()" and "the u(i, true) branch", get updated to the readable names so they stay accurate. Seek still clamps into 0..duration and seeks in currentWindowIndex. loadUrl still stops the player, clears the media items, sets the source, applies playWhenReady, seeks to windowIndex/positionMs and prepares. release still removes the listener before posting the release on the captured instance.

Outside this class, the VideoPlayer interface's state listener method probably needs to be named onStateChanged to match, and the other wrapper implementations must use the same listener names. I should check every implementation and caller of VideoPlayer and of App before I build.

Tests should pin the state mapping, including 0 for unknown states and 4/3 for playing changes. They should check that only status-4 tracks are listed and that names and group indices stay paired. The audio listener should fire once across all type-1 renderers, with the last override winning, and the subtitle listener once per type-3 renderer, reporting 0 when there is no override. A negative subtitle index should disable the renderer with no override. A seek request of 90000 on a 60000 duration should land at 60000, and a request of -500 at 0.